The house ads manager serializes and parses the promoted apps list through helper classes with unclear names (k6.n_2, q_2) and short method calls like b, d, e and f. This makes storing and reading the list under "apps" in AppsPref hard to follow and risky to change. The data fetch also points at a hard-coded placeholder download address, not the app's configured source. I want this code on the standard Gson API, with the same stored format and read-back behavior, and the fetch using the app's main JSON URL so real house ads load.

Today saveAppsData creates a k6.n_2 and branches on whether the list is null. For a null list it calls f on a writer obtained from d(writer). Otherwise it calls e(apps, cls, d(writer2)), where cls is the runtime class of the list. Either IOException is rethrown wrapped in q_2. getStoredAppsData and the HouseAds parsing path both call b with a TypeToken type for ArrayList of AppModel. The server fetch is executed with a literal placeholder address.

The calls line up with Gson's own API. d acts like newJsonWriter, e like toJson with an explicit type, f like writing a JSON null, b like fromJson with a Type, and q_2 like JsonIOException. The k6 names add nothing and hide what the code does. The same move toward the real libraries is happening elsewhere, for example the consent manager switching to the UMP classes. So I will import Gson, JsonIOException and JsonNull and drop the k6 imports.

I could collapse saveAppsData into a single gson.toJson(apps). I will keep the explicit structure instead. That means a StringWriter, newJsonWriter, toJson(JsonNull.INSTANCE, ...) for null, toJson(apps, cls, ...) otherwise, and JsonIOException around the IOException. This way the written string is produced exactly as before, and the exception stays unchecked, so callers see no difference. For the fetch I will pass JSON_APP_MAIN_URL in place of the literal. I still need to confirm that this constant exists in the class and holds the intended address.

On edge cases: a null list is stored as JSON null. When no value is stored, the default is an empty string. Gson's fromJson probably returns null for both an empty document and "null". The new back-press exit dialog already guards with apps != null before building the adapter, so that is consistent. Serializing with ArrayList as the type rather than the generic type should still write each AppModel's fields, because Gson probably picks the element adapter from the runtime type. I would still like a test to confirm it. In the parse path, only the appstatus recomputation loop follows the Gson call, and nothing about it changes.

Beyond this file, the Gson dependency in the build configuration needs a look so the imports resolve. Other users of the stored list should keep working, since the key, preference file and format stay the same. A test should save a list of AppModel and read it back with matching fields. It should also check that a saved null list and a missing key both read back as null. Finally, it should check that parsing a HouseAds array still marks each appid as "installed" or "not installed" based on the installed packages.